The daily reminder job extends a base class in the app's own package and schedules itself through an unclearly named helper `a`. It should build directly on the Evernote android-job library's daily job support, so that the 5-to-12 o'clock scheduling window is handled by a maintained, documented API.

Right now our DailyJob extends app.remind.job.DailyJob and calls its static `a(builder, start, end)` to register the "job_action_daily" request. The window is from TimeUnit.HOURS.toMillis(5) to TimeUnit.HOURS.toMillis(12), which are time-of-day offsets. The name `a` says nothing about what it does. The file already imports com.evernote.android.job.JobRequest, and that library has its own DailyJob with a static `schedule(builder, startMs, endMs)` that takes the same kind of offsets. Extending that base directly seems cleaner than keeping a local intermediate class.

Switching the superclass to com.evernote.android.job.DailyJob means the abstract hook we override probably changes too. I'll check that onRunDailyJob and its DailyJobResult return type match the library's signature. The tag must still match RemindJobCreator, so it stays "job_action_daily". Whatever depends on the app.remind.job base also needs a look. A test should confirm that scheduling creates a single request with that tag and the 5–12 h window.